In AssetWorker, when executing an operation throws, the worker thread dies. The failure is not logged as such, and the callback is never invoked. A spurious wakeup can also reach execute with no operation. One bad asset operation should not kill the worker. Callers should still be notified.

Right now the worker takes the lock and waits on workAvailable only once, under an "if". It then calls execute(operation). Any Throwable is wrapped in a RuntimeException carrying operation.toString() and rethrown, which ends the worker thread and skips the callback. Condition.await is allowed to return spuriously, so the single "if" can hand execute a null operation. I'm turning the wait into a while loop that repeats until operation is non-null or an interrupt escapes.

For failures, I'll catch the Throwable, log the operation text with the throwable through Log.logError, and set result to null. The normal path continues, so the callback runs and the thread stays alive. That means result can no longer be final. Callbacks will now receive null on failure, so I still need to check whether existing callbacks tolerate that. A test should pin two things: a throwing operation leads to a logged error and a callback with null, and the worker then processes the next operation.